On the profile screen, picking a new user type or area can wipe out the user's avatar: after the update, the stored LOGO is no longer the one they had uploaded. If the profile has not loaded, for example because the device is offline, picking a type still sends an update built from nothing. The pickers should keep every field they don't edit, send nothing until the profile has loaded, and ignore answers that arrive after the screen has closed.

The type and area pickers in UserinfoActivity probably build their update request from the fields the screen knows about, and LOGO is not one of them. So each change can send a profile without its avatar, and the stored LOGO gets cleared or overwritten. When the initial profile request fails, there is probably no loaded user at all, but the picker click still builds and sends an update from empty values. That would blank the real profile on the server. Rather than patching LOGO in by hand, I want the update to start from the loaded profile and change only the picked field. If no profile has loaded, the click should do nothing. I also need to drop network answers that arrive after the activity is gone, so a late reply doesn't touch a dead screen.

To test this, I set an avatar through ApiManager's update before opening the profile. After picking a type and an area, I check that my(id).getLOGO() still returns "upload/img/4412.png". A second test opens the screen offline and waits for the failed answers. It then goes back online and picks a type item. The request counter must not change. closeBeforeAnswer covers the screen being closed before its reply comes back.